The Flutter plugin class has several confusing names that make it hard to read and maintain. Public methods such as enterAI2 and login2 carry a stray "2" suffix that suggests duplicates which do not exist. Parameters in applyDeviceInfo are cryptic (isIBle, intMotor), and a loop variable is just called iter. The init branch also casts appId to String even though it already is one. Please clean these up so the names say what the values are and the method names match the Flutter channel method names they serve, with no change in behaviour.

The plugin's method-call handler switches on the channel method name. The "login" case calls login2 and the "enterAI" case calls enterAI2, so the Java names drift from the channel names for no visible reason. The "2" suffix reads like a second version living next to a first, and a reader would go looking for login or enterAI. The handler already uses plain names for the other things it calls, such as initSdk and applyDeviceInfo. Renaming these two to login and enterAI makes each case map to a method of the same name.

Before I rename, I need to check that the class has no other method called login or enterAI that would clash or quietly become an overload. Both methods are public final, so code elsewhere in the project could call them. I'll search for callers of login2 and enterAI2 and update any I find. The statement asks for no change in behaviour, so I expect none, but I'll confirm. The login method delegates to BeldaTroDalteTra.getInstance().login(userId, userSign). That call is on a different object, so the new name does not collide with it.

In applyDeviceInfo, the parameter isIBle actually feeds deviceInfo.setAdvertising, and the log line already describes it as "Is Low Energy Bluetooth". I'll rename it isLowEnergyBluetooth to match that wording. intMotor is a List<Integer> passed to setMotorTypes, so motorTypes fits better. The log strings stay the same, and only the variables they print change. In the onUnPayChatRecords callback, iter becomes consumeData. The loop still calls sendChatTokenConfirmRequestData once for each entry in getUnPayChatConsumeRecords. In the "init" case, this.appId is already assigned from a String cast, so the second (String) cast when passing it to initSdk does nothing and can go.

I'm keeping the work to renames and removing that one redundant cast. I could also rename the unclear interface and type names this class uses, such as a_2, l_2.c_2 and l_2.d_2, but those are declared elsewhere. Touching them would widen the change well beyond this class, so I'm leaving them alone. The AI-launch logic stays as it is: it checks hasActivity() and prefers an Activity context. So do the order of calls in applyDeviceInfo and the result.success(null) replies.

Behaviour should be identical. A test should check that invoking "login" through the channel reaches BeldaTroDalteTra's login with the given userId and userSign and then replies success(null). It should check that "enterAI" launches the AI screen and replies success(null). It should also check that applyDeviceInfo still builds a DeviceInfo with the same name, advertising flag and motor types, and marks the device CONNECTED. Compiling the whole project will catch any caller still using the old method names.